The smart collection loader that fills the "For You" memories list does not compile against the real Kotlin coroutine runtime. It subclasses the suspend-lambda base class, but it uses a raw `Continuation` type with no type arguments, passes an untyped value into `invokeSuspend`, calls a `throwIfError` helper and reads preferences through a `preferences()` call on the view model. I want the class to build and run on the standard coroutine machinery, with the same loading behaviour. The signatures should match the real base class, and preferences should be read the way the view model now exposes them.

Right now the loader subclasses `SuspendLambda` and overrides `create`, `invoke` and `invokeSuspend` using a bare `Continuation` type and an `Any?` result. On a fresh pass it calls `throwIfError(result)` and then reads `PREFS_LANGUAGE_CODE` via `viewModel.preferences()`. On resume it restores `hasAccess`, `languageCode` and `items`, then checks the result again. Once the scoped work ends, it either saves an empty list and clears `isInitialized`, or saves the items, publishes them and sets `hasStarted`. The state machine is fine. The problem is that the types don't match the actual `kotlin.coroutines.jvm.internal.SuspendLambda`. That class is internal, `Continuation` is generic, and `invokeSuspend` takes a `Result<Any?>`.

I'll import `SuspendLambda` explicitly and add a file-level suppression for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE`, `EXPOSED_SUPER_CLASS` and `UNCHECKED_CAST`, because extending an internal runtime class from a public class needs those. I could rewrite this as an ordinary `suspend` function, but that would mean reworking the explicit resume logic and the saved fields. Keeping the hand-written state machine and only fixing the types is the smaller and more faithful change. The constructor takes `Continuation<Any?>?`. `create` has to match the base signature, `(Continuation<*>): Continuation<Unit>`, so it casts the completion going in and the new instance coming out. `invoke` passes `Result.success(Unit)` for the first pass instead of a bare `Unit`.

`throwIfError` becomes `result.getOrThrow()` in both places. On resume, the ordering still matters: `items` is restored before the check, so a failure from the scoped work still ends up in the existing `Exception` catch. The preference reads move to `viewModel.prefs` in the language lookup and both `saveCreateForYouItems` calls. I should confirm that `MemoriesViewModel` actually exposes `prefs` and that it returns the same store `preferences()` did. Otherwise this quietly changes where the data is read from and written to.

A test should cover three things. First, invoking the loader on a fresh completion runs the first pass and reads the language code. Second, resuming with a failed `Result` is caught and does not publish items. Third, the no-access path leaves `isInitialized` false and `createForYouItems` empty, while the success path sets it true and stores `languageCode` in `hasStarted`.